Signing in with Weibo skips fetching the user's Weibo profile. After authorization it goes straight to the login step, so the screen name and avatar are never picked up. Weibo sign-in should load the platform profile before logging in, so the account has proper profile details.

Right now WeiboAuthListener's onComplete stores the access token from the bundle's "access_key". When "uid" is non-empty it calls activity.oauthLogin(share_media). Otherwise it shows the "授权失败..." toast. No profile data is ever requested. The activity already has fetchPlatformInfo, which calls umSocialService.getPlatformInfo with a WeiboUserInfoListener. That listener is probably where the screen name and profile image get set and where the login continues. So the fix is to route the success branch through fetchPlatformInfo instead of calling oauthLogin directly. I'll make that method public so the listener can reach it. I'll also update the class comment, which currently says Weibo skips the profile.

The empty-uid path stays the same: it shows the toast and leaves the fields already set. I still need to check that WeiboUserInfoListener handles both a failed profile fetch and a successful one, and that it ends in oauthLogin, because otherwise the login would silently stop. A test should pin down that a non-empty uid triggers getPlatformInfo for the same SHARE_MEDIA and not an immediate login, and that an empty uid still produces only the failure toast.